The video player screen has no view model entry in the app's factory map, so it cannot get its state holder the way other screens do. Playback state should be provided through the shared factory, built from the application, so the player survives configuration changes and follows the same pattern as the rest of the UI.

The DaggerAppComponent builds a map from view model classes to providers. Most entries point at injected providers such as accountViewModelProvider or bottomTabsViewModelProvider. OrderConfirmationViewModel is the exception: it uses an inline lambda that reaches the data component through the application. The player package has VideoPlayerActivity and VideoPlayerFragment, but the player's presenter class has no key in this map. A lookup for it probably fails, or the screen builds its own instance outside the factory, which loses state on rotation.

I will register VideoPlayerPresenter with an inline lambda that constructs it from applicationProvider.get(). This matches the nearby order-confirmation entry, and I don't need a separate Dagger provider field for a class whose only dependency is the application. The presenter itself still needs a look. It must be a ViewModel-compatible type with a constructor that takes the application, and the fragment or activity must request it through the factory. A test should check that the factory returns a VideoPlayerPresenter for that key, and that the same instance is kept across a configuration change.